On the About screen, tapping the bottom band, the privacy line or the top area sends the same select action. What opens depends on whichever item is highlighted, not on what the user tapped. Each tap should open the item it lands on.

Today handlePointer checks three tap regions. The first is the bottom 50-pixel band outside the back button corner. The second is the line of font height plus 5 pixels just above that band, which is probably the privacy line. The third is the top 50 pixels. All three just call handleKey(-5), which acts on the current selectedItem. So a tap only opens the right thing if that item already happens to be highlighted, and touch users get an unrelated action.

The smallest fix is to set selectedItem to match the region before calling handleKey(-5). That means itemCount + 1 for the bottom band, 1 for the privacy line and 0 for the top area. Reusing handleKey keeps the select logic in one place rather than copying it. I still need to check that handleKey's select branch maps 0, 1 and itemCount + 1 to those targets. I also need to check whether itemCount + 1 is a valid index. A test should tap each region with a different item preselected and confirm the tapped item opens. It should also confirm a tap in the back button corner still does not trigger select.